The equality checks in BoxPairing and other model classes call a helper named just `Intrinsics.a`, which tells a reader nothing. I want these comparisons to use a clear, descriptive name across the models and serializers, with equality results unchanged.

Right now `BoxPairing.equals` casts the other object and compares `apiKey`, `apiKeyId`, `tenantId`, `boxAccountId` and `receipt` in turn through `Intrinsics.a`. It returns false at the first mismatch and true if all five match. The logic is fine. The problem is the name: `a` is unclear, and the same pattern shows up in `CheckPause` and `OnCallSchedulesResponse`. Next to it sit `Intrinsics.e` for parameter checks in the serializers and `EmptyList.d`/`EmptyMap.d` as empty sentinels. I will switch every call to `Intrinsics.areEqual` so the comparison reads as what it is. I am not adding a local wrapper or a comment, because that would leave the unclear name in place.

This only works if `Intrinsics` actually exposes `areEqual` with the same semantics as `a`, including how nulls are handled. That still needs a look before I touch the other call sites. The edits here change no control flow. A test should confirm that two pairings with identical fields are equal, that changing any single one of the five fields makes them unequal, and that a field which is null on both sides still compares the same way as before.